The acceptance test for a worker signing in on a project node stops once the sign-in is recorded. It never checks that the worker can then sign out, so the full sign-in and sign-out round trip on a node goes unverified. The test should cover both.

The test `aWorkerSignsInOnTheNodeThenIsOfferedTheSignOut` opens the "泥瓦工程" node from the progress page and waits for "未开工". It switches to the "工人签到" tab and taps the ring. It then checks the "签到成功" toast and that the address "中国广东省广州市越秀区府前路1号" appears on the screen. Its name talks about being offered the sign-out, but it stops at the offer and never signs out. The sign-out branch of the ring goes untested, including the ring flipping back afterwards.

I want to extend this same test instead of writing a new one, because signing out depends on the signed-in state it already builds. After the address check, I click `ring` again. Then I wait through `AppHost.runUntil`, with the same 10000 ms limit, until `word` reads "上班签到" again. That pins down that the ring comes back to the next sign-in once the sign-out completes. I rename the test to `aWorkerSignsInOnTheNodeAndThenOut` to match. The sign-out request probably goes through the same fake host as the sign-in, but I still need to check that it answers it.